The resource ID holder class in the video-publish module has drifted out of a consistent layout. Within some nested classes, fields are out of alphabetical order: bt_back, WECHAT_APP_ID and brivarix_dialog_shortvideo each sit ahead of names that should precede them. Private constructors are spread over several lines with stray blank lines, and the RangeSlider array is indented differently from the rest. Every resource value must stay exactly the same, but the file should follow one predictable, sorted format. That keeps future regenerations and reviews free of noise and makes it easy to spot real ID changes.

Right now the R class for cn.brivarix.live.videopublish holds nested classes anim, attr, color, drawable, id, layout, string, style and styleable. Each one declares public static final int constants, plus one int array in styleable, and ends with a private constructor. Most fields are already in ASCII order, but three are not. In id, bt_back (0x7f0900dc) comes before beauty_filter_filter_name and beauty_filter_filter_photo. In string, WECHAT_APP_ID (0x7f110011) comes before UPDATEAGENTAPPKEY (0x7f110010). In style, brivarix_dialog_shortvideo (0x7f1204f1) comes before MineCustomTabText. Each private constructor is written as a two-line empty body, with a blank line before it in every nested class, and the RangeSlider array entries carry an extra level of indentation.

The problem is not behaviour, since Java does not care about declaration order for constants. It is consistency. When this file is compared against a freshly produced or hand-maintained version, misplaced entries and formatting quirks show up as churn and hide real ID changes. The companion R class in cn.brivarix.live.videoplay is being reworked at the same time. That suggests the goal is one canonical shape across the module R classes rather than a one-off cleanup.

I am settling on ASCII ordering of field names, with uppercase sorting before lowercase. That explains every move: MineCustomTabText belongs before brivarix_dialog_shortvideo, UPDATEAGENTAPPKEY before WECHAT_APP_ID, and beauty_filter_* before bt_back because 'e' sorts before 't'. Sorting by numeric value would also seem natural, since IDs are mostly allocated in name order. But it would tie the layout to the ID allocation, and it disagrees with name order wherever the two diverge. Name order is what a reader searches by. For the constructors, I collapse each to a single-line empty body with no blank line before it. The single-line body is the compact form the videoplay R class already uses. For the styleable array, I pull the entries back to the same indentation as the closing brace, so the array looks like the other blocks.

The styleable block is the edge case that needs care. The RangeSlider_* index constants point into the RangeSlider array by position. So I leave the array elements in their current order and change only the whitespace; reordering them would break attribute lookup. The same applies to every value: I touch names' positions and formatting, never a hex literal. The ordering rule also only applies within a nested class. I do not move fields across class boundaries, and the order of the nested classes themselves stays as it is.

Other code reads these constants by name, such as R.id.bt_back or R.string.WECHAT_APP_ID, so no call sites need changes. I still want to check the other module R classes so they follow the same convention. The videoplay one is being handled alongside this.

A test, or a simple check in review, should confirm four things. Every constant name and value in each nested class is identical before and after, as a set. The fields in each nested class are in strictly ascending ASCII order. The RangeSlider array has the same eleven elements in the same order. Each RangeSlider_* index from 0x00000000 to 0x0000000a still matches its attribute's position. A plain compile of the module also confirms nothing else depended on the layout.